On the My Company screen, when the user picks a new company or rank, or sets a join date, the server receives the change but the screen's own account object keeps the old values. Any later use of that object on the screen works from stale data. The local account should reflect each change as soon as it is sent.

Today the company and rank results in onActivityResult each build a fresh Account.Data holding only the changed id. That object goes to mPresenter.updateAccount, and the visible text is updated with setTips. The join date picker does the same with join_at. The activity also holds an `account` field, and the comment states plainly that it is left unchanged. Whatever else on this screen reads `account` afterwards therefore sees the old companys, member_positions or join_at, even though the server and the labels show the new ones.

The smallest fix is to copy the same value into `account` right where the partial update is built. I keep sending the sparse object, since the comment says the server call is meant to carry only the changed field. Sending the whole `account` would change what the request contains. I also update the comment. One point needs a look: the local copy changes before the request succeeds, so a failed update leaves it ahead of the server. Whether the presenter's failure path reloads or reverts it still needs checking. A test should confirm that after each of the three selections, `account` holds the new value.